When the login check on the home screen fails, either through a network error or a non-successful HTTP response, the screen stays stuck on the loading indicator forever. The user should see the error state instead, so they know something went wrong and can act on it.

Right now `checkLogin` sets `loadingLayout` to Loading before making the request. In the response callback it only acts when `response.isSuccessful()` is true: it calls `loadDataFirst()` and sets the status to Success. An unsuccessful response does nothing, and `onError` is empty. The doc comment even says that errors leave the loading status unchanged. So any failure leaves the spinner running with no way out.

The fix is to set the status to Error in both missing paths: an else branch for a non-successful response, and inside `onError`. I keep the success path exactly as it is. I also update the comment so it says that failures switch to Error. Whether the Error view offers a retry that calls `checkLogin` again still needs checking. A test should check that a non-2xx response and a thrown error both end in the Error status, and that `loadDataFirst` is not called in either case.